The scheduled guide icon request has three problems. When the service's JSON response has no "error" array, the programs already parsed are thrown away and the method returns null, so the guide shows no scheduled icons. The auth token and username go into the query string as raw text, so a value with characters such as "&" or "+" corrupts the request. When the request fails, the full request URL, including the user's token and username, is written to the exception log. Scheduled programs should come back whenever they parse, and failure logs should identify only the endpoint.

The method builds the request URL by appending settings values straight into a StringBuilder. After it collects the programs into schedulePojo.result.SchProgMap, it calls jso.getJSONArray("error"). That call throws when the key is absent, which is probably the normal case for a successful response. The exception goes to the catch block, which logs and returns null, so the programs already collected are lost. I switch to optJSONArray and add a null check to the loop condition. I prefer this to wrapping the call in its own try, because an absent error array is expected and is not a failure. When several error entries arrive, only the last code and description are kept, and this stays as it is.

AuthToken and optimum_id are appended unescaped. A token or login containing reserved characters would split or alter the query. I wrap both in Uri.encode. The other parameters, such as hub_id, home_id and the serial number, are probably plain identifiers, but they may still need a look.

In the catch block the logger receives the whole url. Related parsers mask the token with replaceAll on "AuthToken=[^&]*". This query also carries optimum_id, home_id and the serial number, so masking one parameter is not enough. I log only the part before '?' instead. That relies on the query string always being present. It probably is, since the builder appends "&hubId=" after a base that presumably ends its path with a query. If indexOf returned -1, substring would throw inside the catch, so I still need to confirm where the base URL comes from.

A test should check three things. A response without "error" should return the parsed list, not null. A response with error entries should set StatusCode from the last one. A failing request should log no query parameters. It should also confirm that a token containing "&" arrives intact in the encoded request.